The extension helper that reads a fraction resource as a plain float is called `getFraction2`. The trailing "2" is odd and unclear, and it doesn't match sibling helpers like `getColorFromTheme`. Please give it the plain name `getFraction` so call sites read naturally and the extension API stays consistent. Behaviour must not change. Every existing caller, including the button styles that dim disabled and selected states, should keep working.

The top-level helper in the extensions file is a thin wrapper. It takes a `Context` and a resource id and returns `context.fraction(resId)` as a `Float`. Its neighbour `getColorFromTheme` follows the plain "get" plus noun pattern, so `getFraction2` is the one that stands out. The suffix carries no meaning I can tell from the code. I'm renaming the function to `getFraction` rather than adding a new alias. An alias would leave two names for the same thing and keep the confusing one around. The body stays exactly the same: it still delegates to `fraction`.

Callers have to follow the rename. In `ButtonStyle`, the import changes, and so do three `setAlpha(getFraction2(it, R.fraction.lg_color_alpha_normal))` calls. The first dims a disabled button when `disabledAlphaOn` is true. The other two dim the disabled-selected entry and the disabled-unselected entry. Other modules may call the old name too, so I still need to search the project for remaining `getFraction2` references.

I also need to check for a clash. If another `getFraction` with the same signature already exists in this package, or an import brings one in, the call could become ambiguous. A member function could also shadow the top-level one. A compile-level check is the main test. A quick style test could also assert that the disabled state alpha still equals the `lg_color_alpha_normal` fraction.